The per-period response loop logs and skips failed values through two separate catch blocks with identical bodies. One is for storage, device-not-loaded and unmarshal failures, the other for a missing or unloaded project. The behaviour is right, but the duplication makes it easy for the two paths to drift apart. It should be one handler that does the same thing.

Right now, inside the forEach over the period requests, each call to createResponse is wrapped in a try with two catches. The first handles StorageException, DeviceNotLoadedException and UnmarshalException. The second handles NoSuchElementException, which comes up when the project is not found or not loaded. Both log at Level.WARNING through the CommonRessource logger with the exception message and the exception itself, and both leave the value out of dataPeriodResponseList. Since the bodies are identical, a single multi-catch is the natural fit. I merge the comments so the reason for skipping a missing project is still stated.

For a multi-catch to compile, no listed type may be a subclass of another. I expect that holds, since NoSuchElementException is a runtime exception and the others are probably checked domain exceptions, but I should confirm it. Other exceptions still propagate as before. A test should check that any one of these four exceptions from a single request still returns the remaining responses and logs a warning.